Across the activities, the presenter interface used as the second type argument and as `presenterClass` is named like a view, for example `EvmeBexAmountFormView` for the crypto withdraw amount screen. This makes the presenter easy to confuse with the actual view interface, `EvmeBexAmountView`. Screens should name their presenter contracts consistently so view and presenter roles are obvious.

`CryptoBalanceWithdrawAmountActivity` extends `CryptoBalanceWithdrawAmountComponentActivity<EvmeBexAmountView, EvmeBexAmountFormView>` and exposes `presenterClass` as `EvmeBexAmountFormView::class.java`. `CryptoBalanceWithdrawAmountPresenter` implements that same interface while extending `BasePresenter<EvmeBexAmountView>`. So two interfaces ending in "View" sit side by side, and only one is a view. I am renaming the presenter-facing interface to `CryptoBalanceWithdrawAmountContract`, after the screen, and not after the view. I am applying the same convention to the other activities in this pass, such as FaqArticle, Chatbot, UserProfile and PinSetup.

The rename is purely type-level. The activity's generic argument and `presenterClass` must change together, or the declared type will not match the base class. The presenter's implements clause must change too. Any other references, for example DI bindings that map the interface to the presenter, probably need the same update and still need a look. No test asserts behaviour here, so a successful compile and the screen still resolving its presenter at runtime are the main checks.